The nutrition targets section, and the composables around it, take their callbacks as project-specific interface types: one for value-change handlers and one for no-argument actions. Callers therefore cannot hand it an ordinary Kotlin lambda, and the pieces it is passed to are moving to standard Kotlin function types. The section should accept plain Kotlin function types for the calories, protein, carbs and fats change handlers and for the calculate action. Behaviour, layout and wording stay as they are. This matters so the section works with its neighbours and callers need no adapters.

Right now `NutritionTargetsSection` stores `onCaloriesChanged`, `onProteinChanged`, `onCarbsChanged` and `onFatsChanged` as `DraftCallback`, and `onTargetsCalculated` as `ChartSetup`. The constructor takes the same types. Inside the composable body, the remembered apply action is cast to `ChartSetup` before it goes to `ComposeStates.Surface`, together with `applyEnabled`. The calculate button reads `onTargetsCalculated` into a local `ChartSetup` and hands it to a second `Surface` call. Judging by how they are used, these two types are a one-argument callback and a zero-argument action. The class itself already implements `Function2`.

The need comes from the code around this class. `ContentLambda2` now implements `Function2` with `invoke` and returns `Unit.INSTANCE`. `ThemedContentWrapper` holds `Function0` and `Function1`. `ContentBlock` casts its remembered `DateStepAction` to `Function0` and passes two `Function0` values to `NutritionLogKt.DateHeader`. `BarcodeScanContent` takes a `Function1`. If this section keeps the old types, the cast of `objRememberedValue` to `ChartSetup` could fail at runtime. That happens if the remembered lambda class now implements `Function0` instead. Callers building it from plain lambdas would also hit a type mismatch. So I am switching the four change handlers to `Function1` and the calculate action to `Function0`. The remembered-value cast and the local `chartSetup` variable change to match, and I am adding the kotlin function and `Unit` imports.

I considered keeping `DraftCallback` and `ChartSetup` and wrapping them where they meet the new APIs. I also considered making them extend the standard interfaces. Wrapping creates a new object on each pass. That upsets `composer.changedInstance` checks and the remember keys, which rely on stable instance identity, as `ContentBlock` shows. Having the old types extend the standard ones would leave two names for the same thing. Using the standard types directly is simpler, and it matches what the neighbouring classes now do.

`ValueCallback activityLevel`, `ActivityVersion trendStatus`, the integer targets and the boolean flags keep their types. Nothing about the remember order, the `Surface` arguments and flag masks (`100663344, 248` and `100663344, 168`), or the disclaimer text changes. I still need to confirm that `ComposeStates.Surface` accepts a `Function0` as its first parameter. I also need to check that whatever produces `objRememberedValue` now implements `Function0`. Every place that constructs `NutritionTargetsSection` has to pass `Function1`/`Function0` values, and those call sites probably change in the same pass. Any remaining lambda classes still implementing `ChartSetup` or `DraftCallback` would need a look too.

There are a few edge cases. `Function1` is untyped here, so the handlers receive `Object`. Whatever invokes them must pass the value the callers expect, probably the edited text, and the return value is ignored. `onTargetsCalculated` can be invoked even when `z2` disables the button only if `Surface` ignores its enabled flag, which it should not. A mismatch of argument order between the constructor and its callers would still compile, because all four handlers share one type. I want to double-check the order: calories, protein, carbs, fats.

A test should build the section with plain lambdas and confirm that editing each macro field calls only its own handler. It should check that the calculate button calls `onTargetsCalculated` once per click and that the apply button respects `applyEnabled`. It should also show that recomposing with the same lambda instances does not recreate the remembered apply action.